Every Robolectric activity test that talks to the in-process merchant server repeats the same scaffolding. Each one starts the server in a before-method, checks that the API URL initialises, stops the server in an after-method, and logs in through SignIn in its own way. The message screen test keeps its own static sign-in helper. Other tests poll different signals, or wait on different timeouts, before treating the login as done. I want one shared way to run the server around each test and one shared way to log in. That way the tests stay short, and they all agree on what counts as being logged in.

In this test class the @Before method starts the server with Host.startServer() and asserts ConfigProvider.initApiUrl(). The @After method stops the server. There is also a package-private static signIn(server, name, password). It records how many addpushuser_interface requests have arrived so far, then drives SignIn from a bare Activity. It then idles until two things hold: AccountDBTask holds an account whose user name matches, and a new push binding for that user has reached the server. The sibling tests do the same job differently. HomePagerActivityTest waits on SignIn's test listener. TabMainActivityTest and MainActivityTest wait on Tool::isLogin. So the lifecycle code is duplicated, and the meaning of "logged in" depends on which test you read.

I will move the server lifecycle into a JUnit rule, ServerRule, in the host package. It starts the server and initialises the API URL before each test and stops it afterwards. Each test class then declares a single @Rule field instead of a before/after pair. Some tests control the server in the middle of a run: MainActivityTest stops it and starts it again, and TabMainActivityTest restarts it to forget logins. So the rule needs stop, start, restart and received methods, and a server() accessor for code that wants the raw MerchantServer. I prefer a rule to a common base class because these tests already use @RunWith(RobolectricTestRunner) and some keep their own @Before. A rule composes with both without an inheritance chain.

The sign-in helper moves to Host.signIn(MerchantServer, String, String) as it is, with the stricter wait condition. The callers here pass server.server(). I keep the push-binding check, not a plain Tool::isLogin. refusesToDeleteAMessageOfTheUserLoggedInBefore logs in merchant01, logs out through ExitNoticeActivity, then logs in merchant02. If the helper returned as soon as any account were stored, the second login could look finished while merchant01's account or binding was still the one in effect. Skipping bindings that existed before the call, and matching on the user name, rules that out.

One edge case is the login timeout. The old HomePagerActivityTest allowed 20000 ms, and the shared helper uses 5000 ms. I need to confirm the home page logins still finish inside that. Another is MainActivityTest: it stops the server partway through, so the rule's teardown must cope with a server that has been stopped and restarted. I will probably leave the imports that MessageShowActivityTest still uses, such as AccountDBTask and ConfigProvider, until I check whether anything in the file still needs them.

The existing tests are the check. The message listing and delete test, and the test that refuses to delete a message belonging to the user logged in before, should pass unchanged through the shared helper. In particular the second one still has to show the toast 信息不属于该用户, because merchant02 must really be the signed-in user at that point.